When the code-entry dialog opens during registration, the stored unlock code is cleared to nothing. If the user leaves without confirming, later steps get no code at all. The code should instead fall back to a sensible default until the user confirms a value.

Right now the dialog's onShow handler sets _unlockCode to null before it fills in the message text and the edit field. Until the user confirms, the field holds no value. Any path that closes the dialog without confirming leaves later code holding null. That code probably reads the value as a string, so it either fails or has to special-case the missing value. I want the field to start as the default "*0000" so there is always a usable value. The prefill of the last four phone-number characters still happens as before. A number shorter than four characters still throws in substring, the exception is still swallowed, and the field is left empty.

I'm setting the default at the same spot where null was set, rather than adding null guards at every consumer, so the dialog stays the single place that owns the value. I'll update the comment to match. Places elsewhere that compare _unlockCode to null, or that treat null as "not set", still need a look and probably need adjusting. A test should show the dialog, dismiss it without confirming, and expect "*0000". It should also confirm with an entered code and expect that code to replace the default.